The scanner screen, like the group screens, still reaches users and groups through the old friend and group manager lookups, which the app's connection and user-context layer no longer provides in that form. Scanning a user or group QR code should resolve through the current lookups and behave exactly as before.

After a scan, the activity resolves the string in one of two ways. For a user it calls getFriendManager().getFriend(str) on BaseApp. For a group it calls getUserContext().getGroupManager().getGroup(str). Other call sites across the project are moving to getConnection().getUserHandle and getUserContext().getFileModule().getGroup, so I am bringing this file in line with them. The smallest fix is to swap only the lookup expression and keep the surrounding control flow.

The user branch still catches any Exception, prints the trace and returns without finish(), so the scanner stays open on failure. The group branch still swallows UserContextNullException, leaves group null and closes. In BaseGroupInfoActivity, getUserHandle's result is assigned to a FriendUser. I still need to check that this matches the declared type of friend here. A test should cover three cases: a user code resolves to the friend, a group id resolves to a GroupHandle, and an unknown group leaves group null and closes the scanner.